In the single-record session screen, several failures leave the recording flow stuck instead of ending it. Examples are an AI step that reports an error, a photo that cannot be read, and resource or Q&A data that fails to parse. In each case the user waits with no result. The delayed start can also run after the screen is already closing. What is wanted: any of these failures ends the session through the normal failure result, with a clear error message. Successful steps must still advance cleanly to the next task.

Today the task sequence moves forward only when a step calls doCurTask with an incremented curTaskIndex. The AI callback's onAIError clears isDoTask but does not advance, and the comment there says so plainly: the sequence waits. The catch blocks are the same. The IOException when reading the photo, the JSONException when parsing resource files, and the one when building the ask component all just print the stack trace. Nothing tells the caller, so the session hangs. The postDelayed runnable also calls startTakePhoto and doCurTask without checking whether the activity is finishing. It can start camera and task work on a dying screen.

I want every one of these paths to end through resultFail, which is already the activity's failure exit. I don't want to invent a retry or a skip, because skipping a failed AI check or a broken Q&A definition would produce a record that looks valid but isn't. onAIError can pass its own AnyChatResult through. For the local failures I'll build an AnyChatResult with errCode -100000 and a short "[anychat]…" message for each: photo read failed, resource file parse failed, Q&A data parse failed. When the resource parse fails I'll also reset mFileId to "" and clear pptInfoList, so half-parsed state doesn't linger. In the delayed runnable I'll return early if isFinishing().

While I'm here, two success paths advance without clearing isDoTask. They are the last question of the ask component and a successful record-file result. If doCurTask guards on isDoTask, which probably needs a check, the next task could be refused. So I'll set isDoTask false before advancing. Tests should check that each failure path calls resultFail exactly once with the expected code and message. They should also check that the delayed start does nothing once the activity is finishing, and that the last answered question and a successful recording both move on to the next task.